Unlocking photos from the vault back to the gallery fails in the background step because the task mishandles the list of photos it is given. It also still reads vault settings through the old settings accessor. Unlocking should reliably move the chosen photos out.

UnlockPhotosTask is a raw AsyncTask. Its doInBackground casts the whole Object[] params array to ArrayList<? extends MediaItem>[]. When a caller passes one list to execute, the varargs array is a plain Object[]. That cast probably throws a ClassCastException before moveAllToGallery runs. The fix is to take params[0] and cast only that element to the list. I also need to confirm that moveAllToGallery accepts a single list. This means every caller must pass exactly one list, because an empty call would now fail on the index. I could make the task properly generic, but that reaches further. MovePhotosToVaultTask gets the same params[0] treatment, so the two tasks stay alike.

The settings lookup is changing across the data layer. The vault field becomes a SettingsManager, obtained from AppManager.getInstance().getSettings(). The AppSettings import goes away, and MovePhotosToVaultTask follows the same pattern. Any other uses of vault in this file still need a look against the SettingsManager API. A test should run the task with one list of items and check that moveAllToGallery receives that same list and that the callback fires.